In the highlights list, an item that has no thumbnail can show the image of some other item. This happens when it lands on a scrolled, recycled row that still holds that item's picture. Each item without a thumbnail should show no stale picture, so the list never shows the wrong image for an entry.

Right now getView in HighlightAdapter reuses buttonView whenever one is passed in and only calls createButtonView when the view is null. After that it calls thumb.setImageUrl only if the MediaItem's getThumbnail() is non-null. So for an item with no thumbnail, the recycled row keeps whatever image the previous item loaded. The comment even states this: a null thumbnail leaves any image already on a recycled view.

Instead of clearing the image on the recycled thumb, I'm going to inflate a fresh view through createButtonView whenever the item at this position has a null thumbnail. The fresh view has had no image loaded, and I don't have to know how that image widget resets itself. The cost is an extra inflation for items without thumbnails, which should be cheap enough. The check casts fragment.buttons.get(position).getData() to MediaItem, just as the later code already does, so it adds no new assumption. The comments need updating to match. A test should scroll a recycled row from an item that has a thumbnail onto one that has none, and confirm no image is shown.